Audio routing misbehaves in two ways. After the last route was the speaker, the next session starts on the earpiece. In output mode 1, when none of the preferred devices is present, the connect loop spins forever and the call hangs. The speaker preference should persist, and the device selection should finish even when nothing matches.

When no one-shot setting is present, the device-order logic keeps the speaker-first list only if switchState equals 1, and any other value puts DEVICE_EARPHONE first. The comment says the same thing. But the speaker route is state 2, so a user who was on the speaker gets moved back to the earpiece on the next session. I'll compare against 2 and fix the comment. It still needs a look whether other callers set switchState with the same meaning.

In output mode 1, the do/while repeats until bConnected is true. If mDeviceList holds no wired headset, Bluetooth headset or earpiece, nothing ever connects and the thread spins with no end. One pass over the list is all that's needed, because the list doesn't change between iterations, so retrying in place can't help. I'll make the loop run once with while(false). That keeps the do-block structure and the first-match preference order unchanged. Tests should check that switchState 2 gives the speaker-first config and that an empty or non-matching device list returns instead of hanging.